The city picker for domestic and international flights has three problems. Opening the screen a second time makes the search list show every city twice, or more. Picking a city can wipe the saved recent-picks history for that tab, leaving only the new pick instead of adding it to the earlier ones. When the background city read hands back nothing, the screen can crash. The search list should hold each city once, history should build up to its cap of ten, and an empty read should be ignored safely.

On create, the activity calls getResultCityList("") to fill city_result with every city. An empty keyword matches everything, and it only creates a new list when city_result is null. So city_result probably survives between openings, likely as a static or long-lived field, and the fill appends to it. Each reopening then stacks another full copy. The fix is to clear the list before filling it when it already exists. I keep the existing null check afterward for the first-run case. I still need to check that getResultCityList really appends rather than replaces.

When a city is picked, the code trims GNCityRecordInfos or GJCityRecordInfos to stay at ten or fewer, appends the pick, and saves the whole list under Main.GN_AIRLINE_RECORD or Main.GJ_AIRLINE_RECORD. If the in-memory list was never loaded from storage, the save replaces the stored history with one entry. I load the stored list right before the trim, but only when the in-memory list is empty, and I tolerate a null read. I load at write time rather than relying on some earlier load path, because that guarantees the merge happens however the screen was reached. The cast from readObject is unchecked, so the stored type must really be a list of CityCode.

In the handler, case 1 uses msg.obj to rebuild the lists. I break out early when it is null. That also skips setting the guard flag, so a later setAdapter may try the read again, which seems acceptable. Tests should cover three things: reopening keeps the search count stable, picks with prior stored history grow the list up to ten, and a null message does not crash.